Tapping a trip in the stroke (trip history) list does nothing today. Users expect a tap on a trip to open that trip's detail (its trace), so they can review the route of a past ride. The list should open that trip's detail screen when a row is tapped.

Right now the row binding sets the date, state, bicycle number, duration and amount texts, but attaches no click handler. StrokeListFragment already observes viewModel.itemClickEvent, yet the observer's onChanged body is empty, and StrokeItemViewModel has nothing that fires that event. The plumbing is half there. I'll give StrokeItemViewModel a BindingCommand that sets itemClickEvent to the item itself, and bind it to the row root's click in ItemStrokeBinding. In the fragment's observer I'll put the item entity's order number into a Bundle under "orderSn" and call startContainerActivity with TraceFragment's canonical name. That reuses the existing event and the container-activity navigation instead of wiring a listener inside the adapter. TraceFragment still needs a look to confirm it reads the order number under that key.

The existing StrokeListFragmentTest already waits for one row and checks its text. I'll extend it: perform a click on the first child, idle the main looper so the LiveData observer runs, then take the next started activity. Its ContainerActivity.FRAGMENT extra must equal TraceFragment's canonical name. That is enough to pin down that a tap on a row leads to the detail screen.